The record and task view models type their input-receiving fields and accessors as `a40`, while error events and other live values already use `f50`. This leaves two names for what is meant to be the same observable holder. All input fields and their getters should be typed as `f50`, so each view model has one consistent type.

Today RecordTextViewModel declares `textInput` as `a40` and builds it from `TextObserver`. The static `getTextInput` returns `a40`, but `errorEvents` is already an `f50`. The name `a40` is unclear. Its only role here is to be the observable that the text field feeds, and `f50` appears to fill the same role. The sibling view models (Tel, StreetView, Social, and the TaskKillApp, Keyboard and MediaControl ones) repeat the same split. So I am standardising on `f50` rather than adding a bridge or keeping both.

Retyping the field alone won't compile unless `TextObserver` also extends `f50` instead of `a40`. That change goes alongside this one. Then the `a40` import is unused and can go. Any callers of `getTextInput`, and any bindings that expect `a40`, still need a look.

A test should check that `getTextInput` returns the same instance as `textInput`, and that it is a `TextObserver`. It should also check that loaded records still feed the text through.